The top-up repository factory declares its JSON dependency as a type named com.google.gson.e_2. That name is unclear and does not match the Gson library's public class, com.google.gson.Gson. Modules and consumers that expect a real Gson probably cannot be wired to this factory cleanly, and readers cannot tell what is being injected. The factory's constructor, create, provideInstance and proxyProvide should all accept and pass along a standard Gson, so the top-up repository is built the same way as the other Gson-backed bindings.

Right now TopupRepositoryFactory stores a Provider<com.google.gson.e_2>. Its constructor, the static create, provideInstance and proxyProvide all take that type. provideInstance resolves the SharedPreferences and gson providers and hands them to proxyProvide. proxyProvide calls module.provideTopupRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only real problem is the gson type. e_2 is not the name callers know, so anything providing a Gson has to bridge to an unclear type.

I'll change every use of e_2 here to com.google.gson.Gson and keep the fully qualified form, since the file already writes the type that way. An import would work just as well, but it would mean touching the import block for no benefit. The call order, the null check and its message stay exactly as they are. The same rename is needed in PreferenceStoreFactory, NotificationPreferencesProvider and MeterInputFragmentInjector, which also take the gson dependency, so they should be done together. One of those, PreferenceStoreFactory, also needs its h.b.c / j.a.a style types replaced by dagger.internal.Factory and javax.inject.Provider.

RepositoryModule.provideTopupRepository still needs a look: if its parameter is still e_2, this won't compile, and it probably needs the same change.

A test should call create with stub providers that return a Gson and a SharedPreferences, call get, and check that the module's result comes back. A second case should make the module return null and check that get throws with the exact message above.